The maintenance task that cleans up asset pack storage is hard to follow. Its constructor parameter and nearly all of its local variables have meaningless names: a string of numbered "file" variables, a single-letter version number, and a plain "i" for the mode. A reader has to trace every path expression to tell a pack directory from a version directory, a staleness marker or a temporary entry. I want these names to describe what each value is, so the cleanup logic reads clearly and is easier to review. Behaviour must not change.

Here is what the task does now. The constructor stores an int as `mode` and keeps the manager. In `run`, the first pass walks each pack directory from the listing. Inside each pack directory that can be listed, it looks at every child for a `stale.tmp` file. If that marker exists and is older than `SdkConfig.staleMarkerMaxAge`, the child is deleted recursively. The second pass prunes each pack directory that can be listed and finds its latest version with `SdkConfig.latestVersion(..., false)`. If that differs from `clean.versionProvider.currentVersion()`, it creates `<pack>/<version>/stale.tmp`, logging "Could not write staleness marker." on an IOException, and either way it then prunes every child. The last step handles `_tmp` under the root directory. Entries older than `SdkConfig.tempFileMaxAge` are deleted recursively and the rest are pruned.

The logic itself is fine, and the comments already explain the intent. The trouble is that the names work against those comments. `file`, `file2` through `file6`, `b` and `g` say nothing about their role. In the first loop, `file2` and `file3` are a version directory and its marker. That is the same pair as `file4`'s child and `file5` in the second loop, yet nothing in the names says so. I'll rename by role. `packDir` becomes the element of each pack-directory iteration. `versionDir` becomes a child of a pack directory. `staleMarker` becomes the `stale.tmp` file, `latestVersion` the long, and `tempFile` an entry of `_tmp`. The constructor parameter becomes `mode`, to match the field.

I'm keeping this to local and parameter names only. The manager's type name is unclear, and so is the `clean` receiver. `it`/`it2`, `listFiles`, `length` and `index` could also use work. But renaming the field types or public members would touch other code, and I want a change that can't alter behaviour or callers. The constructor parameter is positional, so renaming it affects no caller. `this.mode = mode` still assigns the field, because the `this.` qualifier is already there.

Reusing names means I have to check the scopes. `packDir` is declared twice, but each declaration sits inside its own `while` body, so there's no redeclaration. `staleMarker` appears in the first pass's inner loop and inside the `if` block of the second pass, which are also separate blocks. The enhanced-for variable `versionDir` in the second pass lives in that loop only, apart from the first pass's `versionDir`. None of the new names collide with `clean`, `index`, `listFiles`, `length`, `e` or `objArr`. I'll make sure the surrounding method declares nothing else with these names. I also want to keep `latestVersion` the local distinct from the `SdkConfig.latestVersion` call. That works because Java keeps method and variable namespaces separate, though it reads a little close.

Nothing else needs to change. The comparisons, the `>` age checks, the `"stale.tmp"` and `"_tmp"` literals, the `false` argument, and the ordering of prune, mark and prune all stay exactly as they are.

Tests should confirm that behaviour is identical. A version directory whose marker is older than the maximum age gets deleted, and a younger one survives. When the latest version differs from the current one, a marker is created at `<pack>/<latest>/stale.tmp`, and an existing marker's timestamp is left alone. Old `_tmp` entries are deleted and newer ones are kept. Any existing tests should pass untouched, and a clean compile covers the scoping concerns.